When a user enters an end date earlier than the start date in the NetWorker protection selection dialog, the date error message does not show up. It should appear under the end-date pane so users know why their query range is invalid.

When end is greater than start, the code looks up the exception text attribute in dialogMeta with gtpath.selectFirstAttr, clears its value list, and adds DATE_EXCEPTION. The path it uses goes straight from attribute_display/components to main_panel. The dialog layout probably nests main_panel inside a "General" container, so the lookup finds nothing. That leaves exceptionAttr null, and the next call to getValueList would fail. It does not write the message at all.

The narrowest fix is to add the General/components segment to the path. The rest of the logic stays the same: clear the values, then set one value. The comment already relies on that so repeated calls don't stack messages. I still need to check the dialog metadata to confirm this exact nesting. I should also look for other selectFirstAttr paths in this class that skip General and need the same fix. A test should check that an end date before the start date puts exactly one DATE_EXCEPTION value in that attribute, even after repeated calls.